The phone-number formatting and e-mail validation helpers used by the bill editor and the phone settings screen are loose top-level functions in a general settings utilities package, called in an older style than the newer code uses. They should be used as String extensions in the project's newer style. Both screens must keep showing the same phone text and rejecting malformed e-mails as they do today.

Right now BillEditorActivity formats the payer's phone with convertPhoneToUserString(taxPayer.phone ?: ""), so a missing phone becomes an empty string that still gets formatted. onConfirmEmail checks isEmailValid(input): a valid address goes to sendEmail, and anything else shows the wrong-format dialog. SettingsPhoneNumberActivity uses the same phone helper, but only inside taxPayer.phone?.let, so a null phone leaves that view as it was. I am switching both screens to the phone-formatting extension in new_arch.extensions. I am also adding String.isEmailValid(), which matches the whole string against Patterns.EMAIL_ADDRESS. Because the extension lives in utils.settings, the existing isEmailValid import in BillEditorActivity still resolves, and only the call becomes input.isEmailValid().

I keep the null handling exactly as each screen has it now. I still need to check that the new phone extension gives the same output as convertPhoneToUserString, including for an empty string. I also need to check that the old top-level isEmailValid(String) is removed or renamed, so the two don't clash in the same package, and to look for any other callers of the old functions. Tests should check that isEmailValid accepts a plain address but rejects one with trailing text, and that phone formatting returns the expected text for an empty string and for a typical stored number.